On the visitor home-info screen, pull-to-refresh never ends. After the info or schedule data finishes loading, the refresh indicator keeps spinning, and the page looks stuck even though the new data has arrived. The indicator should go away once the reload succeeds.

The info request's onSuccess stores the response in infoStr. The comment there says pull-to-refresh calls this method directly. The handler then parses avatar, name and the other fields. The schedules request's onSuccess likewise stores schedulesStr and rebuilds scheduleAdapter from the "schedules" array. Neither callback tells refreshableView that loading is done, so the refresh header stays in its refreshing state. I call refreshableView.finishRefresh() in both success callbacks, right after caching the data string. That way the spinner stops as soon as the response arrives, even if later parsing throws.

Whichever tab triggers the refresh, its own request ends it. Calling finishRefresh when no refresh is active (the first load through setSelect4) is probably harmless, but I still need to check that in the refresh widget. Failure paths do not call it here. That needs a separate look, because a failed request would still leave the spinner running. A test should pull to refresh on each tab and check that the indicator stops once data loads.